After the app restarts, opening Settings and changing just one option (mode, font size, font style or notifications) can quietly reset the other saved options to their defaults. The screen shows the saved values, but saving does not keep them. Every saved setting should survive an edit to any other setting, so user preferences stay put.

Right now getSettings() in SettingsFragment reads the saved mode, seek value, typeface and on/off state and uses them to set up the controls. It does not copy them into the in-memory values that saves probably draw from: MainActivity.modeText, fontSizeSeekBar, fontStyleNumber, DataItems.imgCheck and GlobalClass.notification. The existing comment even notes that setProgress runs before the listener is attached, so fontSizeSeekBar is never written there. After a fresh launch these statics hold defaults, and the first save likely writes those defaults over the user's real choices. I seed all five from the saved values at the start of getSettings(), before the listeners are attached. Doing it inside each listener would miss settings the user never touches.

The edge cases follow exact string checks. imgCheck is true only when mode is "night", so "empty" and any other mode count as false. notification is false only when onOff is "Off", so a missing value leaves it on. The reset handler in MainActivity also has to set imgCheck to false and notification to true, so it matches these defaults. MainActivity should load turnOnOff from SettingsSharedPref in onCreate. A test should save non-default values, restart the app, change one setting, and check that the others are unchanged.